The corruption-spread test for the ghost checks too little. It never shows that a ghost standing still rolls nothing. It does not look at which cows have been rolled right after the first successful roll. Its final assertion proves little, because only one extra tick is allowed, so the claim that the fourth cow is out of range is weak. The test should pin down each of these: no roll while idle, nearest-first single rolls, and more rolls only within range as the ghost keeps ticking.

Today the test puts the ghost on a path and seeds the random to 0, so the first two rolls draw 0.73 and then 0.83. It calls spreadCorruption twice to show the 200-tick spacing, advances 200 ticks, seeds 5000 (a 0.09 draw) and rolls again. It then asserts that cow 0 lost and cow 1 is corrupted. After one more 200-tick advance and a single "tick 1", it compares the SPREAD_ROLLED flags against true, true, true, false. Nothing covers the ghost standing idle. With only one tick, the false on the last cow could just mean the ghost had no chance to reach it, not that distance kept it out.

First I add an idle check. Before the ghost is given a path, I seed 5000 so the draw would win, then call spreadCorruption. If a roll happened there it would corrupt a cow and set a flag, so the flag checks that follow catch any idle roll. I pull the flag mapping into a Supplier of List of Boolean so it can be read at more than one point. Right after the winning roll, the flags must be true, true, false, false, which means the nearest cows go first and each is rolled once.

Next, I loop the 200-tick advance plus "tick 1" twice instead of once. The result should still be true, true, true, false. That shows the fourth cow stays unrolled because it is out of range (the message says within 5 blocks), and not because there were too few chances. I also reword the messages to "won roll" and similar. No production code changes.